When a game goal that is not a whole number reaches the create-game screen, for example pasted text like "5x" or a value beyond int range such as 3000000000, creating the game fails. It should instead take the 500 goal, the same as a blank field.

Today CreateGameClickListener handles a blank goal field as 500. Anything else goes to Integer.parseInt, and its comment admits that non-numeric text or values beyond int range throw NumberFormatException. The field's keyboard is digits-only, but pasted text is not held to that, so "5x" can get through. CreateGameViewModel.createGame has the same problem because it calls goal.toInt(). I'll switch both places to toIntOrNull and fall back to 500, or DEFAULT_GOAL in the view model. That way out-of-range and non-numeric input follow the blank-goal rule, and I avoid catching exceptions. I'll also update both comments and the KDoc.

For the test, in the journey test I add Ann and Bob, set "5x" straight on gameGoalEditText through setText to mimic a paste, and tap create. Then I wait for gameFragment and read the stored game back from the repository. The test should pin down that its goal is 500.